The view setup in SchedulingFragment's initViews is cluttered with explicit casts on every findViewById call: the seven day tabs, seven labels, seven icons and the ViewPager. With a current compile SDK, findViewById is generic and infers the target type from the field, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The method should read cleanly with no redundant casts, and view lookup and the tab behaviour must stay exactly as they are.

Right now initViews fetches each view from rootView and casts the result. The day tabs are cast to LinearLayout, the labels to TextView, the icons to CircleImageView, and pager to ViewPager. After that it works out today's tab index from Calendar.DAY_OF_WEEK. The casts were needed when findViewById returned a plain View. Since the generic signature came in, the return type is inferred from the assignment target, so every one of these casts is a no-op that only draws "redundant cast" warnings.

The fix is simply to drop the casts and rely on inference. Each assignment goes to a field whose declared type already says which view class is expected. I'm assuming the fields are declared as LinearLayout, TextView, CircleImageView and ViewPager, as the old casts suggest. I'll confirm that in the declarations before relying on it. If a field were declared as a wider type, removing the cast would still compile, but the field's declared type would decide the inferred type.

Another option the code itself suggests is to replace the 21 near-identical lines with arrays and a loop over ids. That changes structure and how the fields get used elsewhere in the fragment, which is more than this cleanup needs, so I'm keeping the one-line-per-view form. View binding would be a bigger move too, and it would touch the layout and the build setup.

There's one edge case. The old explicit cast would fail with a ClassCastException at that exact line if the layout held a different view type. With inference the same check still happens, as an implicit cast inserted at the assignment, so runtime behaviour on a mismatch is essentially unchanged. Nulls for missing ids pass through exactly as before. The import of CircleImageView is still needed for the field declaration. The LinearLayout, TextView and ViewPager imports probably stay in use as well, but I'll check that nothing ends up unused.

Nothing else in the file has to change for this. The today calculation and whatever follows it are untouched. This does depend on the compile SDK being new enough for generic findViewById. It must be, or the uncast assignments won't compile, so the build configuration is worth a glance. I'm not touching it here.

Since this is behaviour-preserving, any test should pin down that the fragment still inflates and that initViews populates every tab, label, icon and the pager without a cast failure. The most direct check is an instrumented or Robolectric test that creates SchedulingFragment and asserts that those views are non-null and of the expected types. It should also confirm that the tab for the current day is selected the way it was before.